On the password update screen, when sending a verification code returns result code 100006, an error appears under the phone field. The send button stays disabled, though, and no countdown runs, so the user cannot correct the number and request a new code.

When the send-result message (what == 3) arrives, the handler first calls sendVerifyCodeClickable(false) and then toggleResendVerifyCode(result). For every code other than 100006, toggleResendVerifyCode starts the countdown on the container and posts a runnable to the handler. I expect that countdown to be what eventually re-enables the button. For 100006 it only shows the phone error and never starts the countdown, so nothing makes the button clickable again. The comment in the handler even states that the button is not re-enabled in that case.

My fix is to call sendVerifyCodeClickable(true) right after showing the phone error in the 100006 branch, and to update the handler comment to match. Re-enabling it at once is correct because no countdown is running that needs to hold it off. The matching toggleResendVerifyCode in the sibling update-password screen gets the same fix, plus a null-result guard there. A test should check that after a 100006 result the phone error is shown and the send button is clickable. It should also check that any other code still leaves the button disabled while the countdown runs.